Result codes passed between this input dialog and its caller are bare numbers (0, 99, 100). The caller has to match them by hand, so a typo or a renumbering breaks the hand-off without any error. Each code should be a named value that both sides share, so the link is clear and checked when the code is compiled.

Right now onClick in InputDlg ends the dialog in one of three ways. Cancel returns 0 with the original intent. Confirming the first person returns 99 and confirming the second returns 100, with the choice made by m_mlin.iMing being 0 or not. The caller starts this screen with the same 99 (HeHunPic passes it to startActivityForResult) and then compares the codes it gets back. Nothing links those two uses of 99 except that the numbers happen to agree.

I'll use RESULT_CANCELED for cancel, since it is 0 and has the same meaning. For the other two I'll use main.Ret_Pai_One and main.Ret_Pai, which keep 99 and 100, so the caller's handling stays as it is. A separate set of constants just for this dialog would split the values from the ones main already uses for other dialogs, so I'm not doing that. The comment describing the result codes needs updating too. A test should check that each button still returns the same numeric code and bundle as before.